The cart screen and the "my orders" screen are two near-identical activities that show the same kind of goods list and differ only in their title and in which stored list they read. Changes to one must be copied by hand to the other. Make the orders screen reuse the cart screen so there is a single implementation.

Right now ShopCartActivity's initViews hardcodes the title "购物车" and reads ShopGoodsStore.CART into a ShopCartItemAdapter. ShopOrderActivity repeats the same BaseActivity boilerplate: attachLayoutRes returns R.layout.activity_shop_goods_list, onCreatePresenter returns null, an empty loadData, and the same initViews. Only the title "我的订单" and ShopGoodsStore.ORDER are different. I'd rather not add a shared abstract base or pass the key through an Intent extra. Two small protected hooks on ShopCartActivity, listTitle and listKey, defaulting to the cart values, let ShopOrderActivity extend it and override just those two.

The cart's own behaviour doesn't change. The order screen now inherits the cart's layout, presenter and loadData, so I still need to check that the cart's attachLayoutRes also returns activity_shop_goods_list. A test should open both screens and confirm that each one shows its own title and its own list.